After paging down the order list and then picking a creation-time range, or resetting the range, the list requests a later page instead of the first. The filtered results come back empty or miss their opening rows. Any new or cleared time range should list orders from page one.

In OrderListActivity, mPage is the next page to request. It goes back to 1 on pull-to-refresh and on event code 22, and it only advances once a page has arrived. Two paths call requestData() without touching mPage. One is the time-range event handler, which sets startTime and endTime and shows the wait dialog. The other is the reset branch in the click handler, which restores the "开始时间"/"结束时间" hints. So if the user has already loaded a second page, the new query starts from the third page and skips the first two pages of matching orders.

I will set mPage = 1 right before requestData() in both paths, the same way refresh already does it. I'll also update the mPage comment to list these resets. The test should load the first page of 10 rows, then load more to get 12. It should then choose a range and check that the list shows that range's orders from page one. Finally it should reset and check that all orders show again.